The memorization phrase screens refer to library members by short, unclear names: the activity base class `c` and the banner size `a`. They also reach the shared text-deciphering helper through names that differ from screen to screen. This makes the screens hard to read. It also keeps them from lining up with the support library and ads SDK APIs as documented. I want every phrase screen to use the standard `AppCompatActivity` and `AdSize.BANNER` names and one consistent helper API, with screen behaviour exactly as it is now.

This screen extends `android.support.v7.app.c` and sizes its banner with `AdSize.a`. It gets both ad unit ids and the text it compares with `getPackageName()` through `ContentCipher().decipher(...)`, using fields named `interstitialCipher`, `bannerCipher` and `leadingText`. Sibling screens call the same helper through a `decrypt` method with yet other field names. So the same operation goes by different names, and the library references do not say what they mean. The sensible fix is one naming scheme across all the screens rather than patching just this one. I'll extend `AppCompatActivity`, use `AdSize.BANNER`, and call the helper as `decryptText` with `interstitialKey`, `bannerKey` and `packageKey`, while `trailingText` keeps its name.

The control flow should not change. The adapter is still set only inside the existing `equals(getPackageName())` condition. A mismatch or exception still leaves only the header visible. Banner failures still only skip the banner. The interstitial still loads at the start of onCreate. I'm only touching names, not arguments or ordering.

`ContentCipher` itself probably needs the matching method and field renames, and the other phrase screens need the same edits. That includes the interstitial `a()`/`b()` and listener `a()`/`c()` calls elsewhere, which become `isLoaded()`, `show()`, `onAdLoaded()` and `onAdClosed()`. Any remaining callers still need a look. A test should confirm the project compiles and that the screen still shows its phrase list and banner as before.